On the My Focus screen, coming back to the list refetches from whatever page the user last scrolled to, so the list shows the wrong data or duplicates. When a request fails, the refresh or load-more spinner and the loading indicator never stop. Returning should rebuild the list from the start, and failures should end the loading state cleanly.

In MyFocusFragment, onResume calls getDataFromServe with the current page as it stands, and only pull-to-refresh resets page to 1. After paging through the list and leaving, coming back fetches the later page again instead of the first, so the list is out of step. I want to reset page to 1 before the fetch on resume, which matches the intent that returning rebuilds the list rather than appending to it. I also need to update the doc comment to say so. Resetting in onResume is simpler than tracking whether the fragment was left mid-scroll.

The onError callback is empty today. The SmartRefreshLayout stays in its refreshing or loading state, and the loading dialog stays up. I plan to call SmartRefreshLayoutUtils.onLoad(providerSRL) and dismissLoading there, as the success path probably does. Load-more probably increments page before the request, so on failure I roll it back when page > 1, so that a retry asks for the same page again. Tests should cover resuming after paging (the request is for page 1), a failed load-more (the page is restored and the spinners stop), and a failed first load (page stays at 1).